The helper that opens a screen and waits for its result is misspelled "gotAtForResult". Its siblings follow a "goto…" pattern, so the odd name is easy to mistype and hard to find. It should be called gotoAtForResult. Every activity, fragment and presenter that uses it needs to call the new name, including the login, city-switch, order-list, withdrawal, edit-info and avatar flows. Request codes and behaviour must stay exactly as they are.

In this activity the phone, favorite and appointment clicks all check whether a user or the token from MyApplication is missing: the favorite and appointment clicks use MJLoginHelper's user, while the phone click uses userDataModel. If either is, they call gotAtForResult with MJLoginActivity and MJRequestCodeCfg.REQUEST_LOGIN_CODE and return early. The method name is a typo of the "goto" form. The rename has to reach every caller, or the build breaks. Presenters call it through mView, fragments call it directly, and some callers use the overload that takes a Bundle. The method is probably declared in the base activity and base fragment classes. Those declarations still need a look so I rename the declaration itself instead of adding a second alias. Keeping a deprecated gotAtForResult wrapper would only keep the confusing name alive, and every call site is inside the project anyway.

At each call site I change only the identifier. The target class, the request code and the bundle stay as they are. The early returns and the login conditions stay untouched, so onActivityResult matching on code 1 here, and on the other codes elsewhere, works as before. I should also search the whole project for "gotAt" so I don't miss a caller in files I haven't opened. There's no new behaviour to test. A clean compile, plus a quick check that the logged-out tap still opens login and returns to the same handler, is enough.